The view holder in the color list adapter names its fields colorView and animalNameView. That makes them read as if they belonged to an animal list, when they just hold an item's image and its text label, so the adapter is confusing to read and reuse. Give these fields neutral names that say what they hold. Behaviour stays exactly the same, and so do the layout and its view IDs.

Right now ColorViewHolder keeps two fields, colorView and animalNameView. They are looked up from R.id.colorView and R.id.tvAnimalName in the horizontal_recyclerview_item layout. onBindViewHolder sets the background resource from imageIds on the first and sets the text from names on the second. The "animal" wording has nothing to do with this adapter's data; the fields are just an icon and a label. I'll rename them to iconView and labelView and update both assignments in onBindViewHolder to match. I'm not renaming the layout IDs. That would touch the XML and maybe other code using those IDs, which is more churn than this cleanup needs. The holder still looks them up by the old IDs. While I'm here, onCreateViewHolder can return the new ColorViewHolder directly instead of going through a local variable.

The fields have package-private access, so other classes in the same package could read holder.colorView or holder.animalNameView. I'll search the project for those names before I rename. Click handling through convertView.setOnClickListener stays as it is. A test binding one item should check that the icon gets the right background and the label shows the matching name.